The contact screen builds its dial and email intents from hard-coded action strings rather than the framework's named constants. This works, but it is easy to mistype, harder to read and invisible to IDE and lint checks. The two intents should refer to the standard actions by their constant names, with no change in behaviour.

In ContactUsActivity, the phone row's click listener starts an intent built from the literal "android.intent.action.DIAL" with a tel: URI made by Uri.fromParts. The email row wraps an intent built from the literal "android.intent.action.SENDTO" and a mailto: URI in Intent.createChooser. Those strings are exactly the values of Intent.ACTION_DIAL and Intent.ACTION_SENDTO. Swapping in the constants therefore resolves to the same actions, and the same apps will answer them. The benefit is that a typo becomes a compile error instead of an intent nothing handles, and readers and tools can see what the code means.

I leave everything else alone: the URIs, the chooser title resource, and the comment about ACTION_DIAL needing no call permission. I only touch the two places that create intents from literal strings here. Whether other files use the same pattern still needs checking. Since behaviour should be identical, a test only needs to confirm that tapping the phone row fires an intent with action ACTION_DIAL carrying the expected tel: data, and that tapping the email row fires a chooser wrapping an intent with action ACTION_SENDTO carrying the expected mailto: data.